The image loader relies on bare numeric literals for two things whose meaning is not obvious from the number. The empty-image marker bitmap is created with pixel value 0 and recognised by comparing against 0. Decoded bitmaps are given a density of 0 to turn off density scaling. Comments are currently needed to explain what these zeros mean, and each marker check has to repeat the same magic value. I want these spots to read self-explanatorily and consistently, using the platform's own named values, with no change in behaviour.

Right now createNullBitmap builds a 1x1 ARGB_8888 bitmap and sets its single pixel to 0. That bitmap is the marker for an empty or undecodable image. It is detected in two places. One is the cache-hit path that shows a cached bitmap or falls back to a loading placeholder. The other is the memory-hit branch that returns nullDrawable. Both test width and height equal to 1 and getPixel(0,0) against 0. Separately, after decoding, both load paths call setDensity(0) so the bitmap is not rescaled by screen density. Comments explain two of these zeros, which shows the literals do not speak for themselves.

The Android platform already names both values. Color.TRANSPARENT is 0, meaning fully transparent black in ARGB. Bitmap.DENSITY_NONE is also 0 and is the documented way to say "no density". Using them keeps the numbers identical, so cached markers and scaling behave exactly as before. It also ties the creation and the detection of the marker to the same symbol. That makes it harder for one side to drift from the other. I considered a private constant for the marker colour, but the platform constant is clearer and needs no new field. Extracting an isNullBitmap helper would also be reasonable, but I'm keeping this to a naming cleanup.

I need to make sure every occurrence is updated: the creation, both marker comparisons, and both setDensity calls. Only Color needs importing; Bitmap is already imported. One edge case stays the same in both versions. A genuine 1x1 image whose pixel is fully transparent is indistinguishable from the marker and is treated as a miss. That is existing behaviour and is not something I'm changing here.

A test should confirm that createNullBitmap still yields a 1x1 bitmap with pixel value 0. It should also confirm that both detection branches still treat it as the null marker, while any other bitmap passes through. Finally, decoded bitmaps should still report density 0.